The deal detail screen no longer compiles against the current request models. The product-of-deal request and the best-deals request changed their parameter names, and the shared base view-model and Utils now expose preferred language and the deals end-date bound as getter functions rather than properties. The screen still uses the old names, which breaks the build. It needs to be brought in line so that loading a deal's products and best deals keeps working with the same filters as before.

Right now the part of DealDetailViewModel that loads a deal's products builds a ProductOfDealRequest using the old named arguments: wareHouseIds, categoriesId, supplier, deliveryOption, priceRange and searchText. It also reads preferredLanguage as a property. Those parameters are now called warehouseIds, categories, company, shipment, price and query, and the language comes from getPreferredLanguage(). getBestDeals has the same kind of breakage. It reads Utils.dealsLte where it should call Utils.getDealsLte(), and it passes onlyWithInWallet where BestDealsRequest now expects isComboPromotion. Its status list is declared as ArrayList<DiscountStatusEnum?>, and I want to tighten that to non-null DiscountStatusEnum, probably to match what the request now takes. The sibling view-models (SellerDetail, SearchDealProduct, ProductSearch, ComboDeals) get the same renames, so I'm keeping this file consistent with them.

This is only a rename. I'm leaving the values alone: selectedCompanyId ?: companyName still goes into the company slot, deliveryOption?.toString() still goes into shipment, and the fixed lower date bound stays the same. I'm not adding fallbacks or adapters for the old names, because the models have simply moved on and shims would just hide the mismatch. A test should check that the mapped product-of-deal request carries the same warehouse, category, company, shipment, price and query values as before. It should also check that the best-deals request asks only for ACTIVE and SCHEDULED statuses, with the combo-promotion flag set to false.